The Videos tab of the status saver does not work. The fragment behind it uses method names that are unclear and do not line up with the lifecycle callbacks or the RecyclerView, GridLayoutManager and ads calls that the libraries provide. As a result the video list never appears: no banner ad, no grid of saved video statuses, and no refresh when the user comes back to the tab. The tab should show the video statuses in two equal columns under a loaded banner ad. Returning to it should redraw the list without crashing. The Pictures tab has the same problem and needs the same fix.

Right now VideosFragment overrides methods called T() and a(LayoutInflater, ViewGroup, Bundle). It calls videoAdapter.d(), builds its ad request through com.google.android.gms.ads.d.a_2().a(), and passes f() and m() where it needs an activity and a context. Those names are unclear and probably match nothing the framework calls. So either the @Override annotations fail to build, or the fragment never inflates fragment_videos and never sets its adapter. The fix is to put each piece on its real API. The lifecycle methods become onResume and onCreateView, using getActivity() and getContext(). The ad request is built with AdRequest.Builder().build() and loaded with loadAd. The grid gets setSpanSizeLookup with a SpanSizeLookup whose getSpanSize returns 1, and the resume hook calls notifyDataSetChanged. I leave k.a(...) and its app id as they are, because nothing shows it to be broken.

I could add extra guards, such as a null check on videoAdapter in onResume. I am not adding them. The comment already documents that videoAdapter is only assigned in onCreateView, and with the real names the fragment lifecycle runs onCreateView before onResume. I also leave the first StatusFileLoader.listStatusFiles(SavePaths.videoType) call alone, even though its result is discarded. Removing it is outside this fix.

The same renaming has to happen elsewhere. PicturesFragment has identical problems. InterstitialAdHelper uses AdRequest.Builder().a() and needs build(). MediaSliderAdapter needs the real PagerAdapter callbacks and Glide calls. A launcher activity is also needed that puts both fragments into tabs over a ViewPager. A test should launch that activity, switch to the Videos tab, and check three things: the list shows the video status files from the statuses folder, items sit two per row, and pausing and resuming the tab does not crash. notifyDataSetChanged only redraws the list the adapter already holds, so the test should not expect newly added files to appear on resume.